The library and account screens' preference flows in FlowCollector5 do not behave as proper suspending collectors. collect hands the caller's continuation straight to the DataStore flow and returns whatever that call returns. It does not complete with Unit on its own, and it does not resume through a frame of its own. I want it to work the way the settings flows in Flow2 and the sort stages in Flow3 now do. It should return Unit when the DataStore's collection finishes and report suspension correctly. If it is resumed after a failure, it should rethrow that failure to the caller.

Today FlowCollector5.collect chooses a fallback enum constant from caseIndex, or throws IllegalStateException for an unknown case. It then returns this.data.collect(...) directly, passing the caller's continuation. The emit lambda maps each Preferences to Flow2.storedEnum(value, key, fallback). Because the inner call's return value and continuation are passed through, this collect has no state of its own. On resumption the caller is resumed directly, and collect never yields a definite Unit. Flow2 and Flow3 are being moved to a suspend frame for the same reason, so this class should match them.

I will give collect a FlowCollectContinuation2 frame. If the incoming continuation is already that frame with the Integer.MIN_VALUE bit set in labelBits, I clear the bit and reuse it. Otherwise I create a new frame around the caller's continuation. If labelBits is 1, this is a resumption after the DataStore's collect ended. In that case I call ResultKt.throwOnFailure(frame.result) and return Unit, skipping the fallback switch. On a fresh call I keep the switch as it is, set labelBits to 1 and pass the frame to data.collect. I return COROUTINE_SUSPENDED if that call suspends, and Unit otherwise. I check only for label 1 rather than using Flow3's full switch with a "resume before invoke" default, because there is just one suspension point. FlowCollectContinuation2 still needs a look. It must expose labelBits and result, take (this, continuation), and set the high bit before calling back into collect when resumed.

A test should check several things. collect returns Unit when the DataStore flow completes without suspending, and COROUTINE_SUSPENDED when it suspends. A failure delivered on resume reaches the caller. Each case still emits storedEnum values with the same fallback. An unknown caseIndex still throws on a fresh call.